The text-to-speech reader has three small faults. Pressing the back/rewind button near the start can push the read position below zero. The activity keeps listening for phone-state changes after it is destroyed. Cancelling the progress dialog leaves the button reading "Stop" when playback has actually stopped. The reader should behave correctly in all three cases.

In the rewind click handler, when playback is running (`!stopStartToggle`), `readIndex >= 1` and nothing was skipped, the code subtracts 2 from `readIndex` and stops `mTts`. With `readIndex` equal to 1 this gives -1, which probably breaks whatever indexes into the sentence list next. I'll clamp the result at 0 rather than tighten the guard to `>= 2`. Tightening the guard would make rewind do nothing on the second item, when the user still expects it to go back to the start.

`onDestroy` cancels the timer and shuts down `mTts`, but it never unregisters `listener` from `telephonyManager`. A call arriving after the activity is gone could still reach stale state. I'll pass `LISTEN_NONE` before the TTS teardown.

In the dialog's `onCancel`, the code sets `stopStartToggle = true` and stops speech, which is the stopped state. The button text should therefore be "Start".

A test should rewind from index 1 and expect 0, and should check the button label after cancelling the dialog.